The store-switching screens and related store activities still use the old untyped activity base, `BaseActivity<Any?>` or `BaseActivity<Any>`. They also call the older page tracking calls `createBehavior()` and `report()`. The shared base now expects a real page-arguments type, and tracking has moved to a new event API. The change-store screen needs to compile and behave as it does today against these updated shared pieces. Its two tracking spots must keep firing: tapping the current store and tapping the service-phone button. They keep their spm codes and company_id extras, so that analytics stay continuous.

Today ChangeStoreActivity extends `BaseActivity<Any?>`. It builds tracking events with `pageInfo.createBehavior()`, sets an spm, optionally attaches a `TrackParams` holding `company_id`, and calls `report()`. This happens in two places. One is the click lambda on the selected `StoreItem`, with spm "n.3801.7267.0", which then opens store details. The other is the service-phone button, with spm "n.3801.7266.0", which then dials the customer service URL. The shared tracking object now exposes `newEvent()` and `send()` instead. StoreClickListener, which this activity hands the unselected stores to, is being moved to the same pair. So I rename both calls here. `setSpm` and `setParams` stay exactly as they are, so the reported codes and extras do not change.

The base-class generic also needs attention. The sibling activities (SelectStoreActivity, AddStoreActivity, FacadePhotosActivity, StoreAddrCitySearchActivity) are all moving from `Any`/`Object` to `BaseParams.ActivityArgsHolder`. This screen takes no special arguments. Using that same holder type, rather than inventing a dedicated params class, keeps it consistent and avoids new surface. It needs the `BaseParams` import. I also bring in `EventBus` next to `EventDispatcher`, in line with what FacadePhotosActivity gets. It is probably used for the `ChangeStoreEvent` posting, but I need to check whether it ends up referenced or is just an unused import.

There is one small nullability fix. The loop over `c.data.list` sits inside an `if (c.data.list != null)` check. The compiler apparently can no longer smart-cast that property, likely because it is a mutable or open property on the bean. So I assert it with `!!` inside the guarded block. The null check directly above keeps that assertion from firing in normal flow. Changing the bean itself would ripple into other screens.

For tests, the main things to pin down are the tracking events. Tapping the selected store should send one event with spm "n.3801.7267.0" and a `company_id` param equal to the tapped store id, then call `storeDetails()`. Tapping the service-phone button should send "n.3801.7266.0" and then invoke `tel` with the customer-service URL. A list response with a null `list` should still render only the selected store and the unselected-stores header, without crashing.